Each time the app cloud screen rebuilds its image grid, the spacing between tiles grows, because the offset decoration is stacked again. Separately, when loading course info fails, the loading dialog just closes with no explanation. Spacing should stay constant, and users should be told the load failed so they can check their network and retry.

In initRecyclerView, every call creates a new ItemOffsetDecoration(7) and adds it to rv_images. RecyclerView sums the offsets from all its decorations, so if this method runs more than once on the same view (probably on a refresh or reload path), the gaps keep widening. The layout manager and adapter are replaced on each call, so those are fine; only the decoration piles up. I'll add it only when getItemDecorationCount() is 0. That is simpler than keeping a field and removing the old decoration, and it assumes nothing else adds a decoration to rv_images, which I should confirm.

In the Aicloudinfolist callback, onFailure only dismisses the dialog. I'll show a short Toast after dismissing: "加载课程信息失败，请检查网络后重试！". I'll use getApplicationContext() so the toast doesn't depend on the activity surviving. To test, call initRecyclerView twice and assert exactly one decoration, then simulate a network failure and check that the dialog is gone and the toast appears.